The document list screens find files on external storage through an unclearly named helper, `com.b.a.a.b_2.b`, called in full at each scan site. Readers cannot tell what it does, and changing it is risky. Storage scans should go through the shared utility library's clearly named file-listing call, with the same suffix-based results and caching behaviour as today.

In this fragment the PDF list is filled in two places. One is the load path, which rescans when this is the first run, when no scan time is stored, or when the cached list is 86400000 ms or older. The other is the manual refresh thread. Both call `com.b.a.a.b_2.b(Environment.getExternalStorageDirectory(), ".pdf")`, replace `pdfFiles`, and then call `saveFileCache()`. The helper's name says nothing, and the same call is repeated across the Doc, Xls, Ppt and Pub fragments, the cached-list base class, and the name and type search fragments. I'll switch every site to `FileUtils.listFilesInDirWithFilter` from the blankj utilcode library, imported where it is used, and pass the same root and suffix. I'm not writing a local wrapper, because the library already gives a named, maintained call.

I still need to confirm that the library method walks subdirectories the way the old helper did and that it matches on the same suffix rule. The name search depends on passing an empty suffix to get every file. The cache code stores `File` paths, so the return type must still be a list of `File`. I also need to check that the dependency is declared in the build. A test should pin down that a `.pdf` nested a few folders deep is still found, and that an empty suffix still lists all files.